The main screen's WebView has three problems. Opening a page whose URL contains "/play" before "/game/" crashes the app while it extracts the current game id. The WebView is configured more loosely than the H5 pages need: it always loads mixed content, and file-scheme pages can reach other file URLs and any origin. When the activity is destroyed, the WebView is never torn down, and the shared context wrapper keeps pointing at the dead activity. I want the id parsing to tolerate any URL, the WebView settings narrowed, and the WebView fully cleaned up on destroy.

In the page-start callback, currentAppId is taken with url.substring(url.indexOf("/game/") + 6, url.indexOf("/play")). The contains checks only prove both markers exist somewhere in the URL, not their order. If "/play" appears first, or overlaps the "/game/" segment, the end index is lower than the start and substring throws. I will search for "/play" starting from the computed idStart and only take the substring when idEnd >= idStart. Otherwise currentAppId stays the empty string it was reset to just before. An id of zero length is allowed here. That matches how empty currently means "no game".

For the settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I will set both file-URL flags to false and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content like images load, so existing pages are less likely to break. setAllowFileAccess and setAllowContentAccess stay true. I will update the Chinese comments so they say the access is disabled. Any local HTML that relies on cross-file XHR probably needs a check.

The activity has no onDestroy. I will add one that removes webView from binding?.flMainContainer, calls destroy(), and nulls the field. It will also point DataController.webViewContextWrapperCache back at applicationContext before calling super, which probably stops the cached wrapper from keeping the destroyed activity alive. I should confirm nothing else reads webView after destruction.

Tests should cover these URLs: a normal "/game/123/play", one with "/play" before "/game/", and one with "/game/" and no later "/play". Only the first should set the id, and none should throw. A test should also confirm the wrapper's base context is the application context after destroy.